The two view getters in MusicPlayerView, getMusicBaseView and getSeekBarView, spell out their return type as android.view.View. The rest of the class uses short imported names, so these two read inconsistently. Tidy them to use the short View name without changing behaviour.

MusicPlayerView extends RelativeLayout and already imports several android.widget classes. It does not import android.view.View, so getMusicBaseView and getSeekBarView declare the return type with the fully qualified name. This works, but it stands out next to the neighbouring getter for singerNameView and the other short-named types. Other new classes in this work, such as the preview views and the click handler, import android.view.View and use the short name. Matching that style keeps the codebase uniform.

The fix is to add the import and shorten the two return types. The methods' signatures and erasure stay the same, so callers need no change. I should check that nothing else in the file declares or imports a different type named View, which would clash. There is no runtime effect, so a test only needs the class to compile and the getters to still return the same fields.